The UDP tasker code is hard to read because of leftover and meaningless names. The singleton holder inside UDPTasker is still called after UDPHelper. The loop that parses the device's config reply (MAC, DID and token lines) works with str1, str2 and str3, so a reader cannot tell which is the raw line, the cleaned line or the value. Readable names are wanted here without any change in behaviour, because this parsing stores the device identity and token.

At present the holder class in UDPTasker is named UDPHelperHolder even though it holds a UDPTasker instance, and getInstance reads from it. In the reply parser, packStr is split on "\n". Each piece becomes str1. It is stripped of "\r" into str2, and empty results are skipped. The first character of str2 picks the key, and str3, which is everything after that character, is the value. 'm' sets AqDeviceInfo.mMacAddress. 'u' sets mDidStr, logs it and stores it under "udp_did". 'p' stores it under "udp_token". I will rename the holder to UDPTaskerHolder and the loop variables to line, cleanLine and value, because those names say what each one holds.

This is a pure rename. The split, the "\r" stripping, the length check with `< 1`, the substring(1) and the switch cases stay exactly as they are. The holder is private and nested, so nothing outside the class refers to it, and getInstance keeps its name. The same cleanup touches names in other parts of the project, such as strToHex becoming bytesToHex and the getmLocalSendPort/setmLocalSendPort accessors, and their callers and tests need updating with them. For this file, a good test would feed a multi-line reply with "\r\n" endings and an empty line, then check that the MAC, DID and token are still parsed as they were.